The parts-list adapters, including the nearby-car one and its sibling maintenance, repair and tyre adapters, fill in row text through a view-holder call named only `a(...)`. The name says nothing about what it does: a reader cannot tell that it sets text on a view, and every caller is harder to check and maintain. All these text updates should go through the view holder's clearly named text-setting call. Rows must look and behave exactly as they do now: the part name, fee, read-only fee and count, and the count after the plus, minus and edit controls.

In the bind method, the adapter writes the part name into tvName, the formatted fee or "￥0.00" into tvNoEditFee, and the count into tvNoEditNum, all through `helper.a(id, value)`. The minus and plus handlers and the `onAfterChange` callback for the count field write the updated count into edtFee the same way. The minus and plus handlers then post an `EventsRefreshPriceBean(6)`. The `a` name is unclear, and a reader has to look it up to see that it sets a TextView's text. The same pattern appears in RepairPartsAdapter, TryePartsAdapter and MaintainPartsAdapter, so this is a shared problem, not a local one.

I will call `setText(id, value)` on the `BaseViewHolder` at each of these sites. I keep the arguments exactly as they are: the `String.format("￥%s", ...)` expressions, the `getCount()` strings and the `+ ""` concatenation. That way only the method name changes. One alternative is to fetch each TextView with `getView` and call `setText` on it directly, as the code already does for tvFee. That adds casts and lines for no gain, while the holder's named setter fits the existing one-line style. The overridden bind method is still named `a` in this file and in the other two `a` adapters, while TryePartsAdapter already uses `convert`. Renaming the overrides depends on what the base adapter declares, so I leave them alone here and only change the text calls.

Before switching, I need to confirm that the holder's `setText` takes a `CharSequence`, or has an overload that accepts the `String` values passed here. I also need to confirm it does the same thing `a` did, simply setting the view's text, so nothing changes visibly. In edtFee, the cursor is still moved to the end by the following `setSelection(element.getCount().length())`. A text setter that fires the field's change listener could loop back into `onAfterChange`. That concern exists today as well, so the behaviour should not change, but it is worth a look. The other parts adapters need the identical replacement so no `a(id, text)` text calls remain, and other holders in the project probably deserve a search too.

A test should bind a row with a non-empty numeric reality_fee and one with an empty fee. It should check that tvNoEditFee reads the formatted amount or "￥0.00", and that tvName and tvNoEditNum match the bean. It should then tap plus on a count of "2" and expect edtFee to read "3.0", and tap minus on "3" and expect "2.0", with the refresh event posted in both cases.